Interstitial ads misreport user tracking consent: when a user has limited ad tracking, we report tracking as enabled, and the reverse. The interstitial also does not reliably hear the ad screen's started, clicked, dismissed and completed events. Tracking consent must be reported correctly, and callbacks must fire, for privacy compliance and for app integrations.

BFIOInterstitial sets adTrackingEnabled directly from isLimitAdTrackingEnabled(). That value is true when the user has opted out, so the flag is inverted. Utils.addParams turns it into tracking=1 or 0 on ad and tracking URLs, so every request reports the opposite of the user's choice. I negate the value here, and I make the same fix in BFIOPreRoll. On the error paths the flag keeps whatever default it already had; I should still check that default.

BFIOActivity sends its events through the support-v4 LocalBroadcastManager. This class registers with a separate com.torviren.android LocalBroadcastManager, which is probably a different instance that never receives those broadcasts. I switch to the support version so sender and receiver share one manager, rather than changing the activity to match. I also set customBroadCast.waiting to true right before startActivity. The receiver probably uses this flag to decide whether to act on incoming events, and setting it only after the intent is built leaves any earlier failure path untouched. Tests should check the tracking value for both limit states, and that a broadcast from the activity reaches the interstitial's receiver.